On the goods search screen, a network error or a server failure response leaves the list's pull-to-refresh or load-more spinner running forever. A failed load-more also seems to lose a page. In addition, load-more stays enabled even after the final short page has arrived. The list should recover cleanly from failures and stop offering more results once they run out.

Right now the request callback handles the error path in onError only by showing a toast and calling hideLoading. The failure branch in onNext, where the result is not successful, only logs getReturnInfo and shows it in a toast. Neither path tells lvRank to stop. So whichever gesture started the request, refresh when index is 1 or load-more when index is 2, leaves the XListView header or footer stuck. Also, pager was probably incremented before the load-more request, so a failed attempt would skip that page on retry. I mirror the cleanup in both failure paths: stopRefresh for index 1, and stopLoadMore plus pager-- for index 2.

For pagination, the success branch turns setPullLoadEnable on when exactly 10 items come back, but it never turns it off. I add the else branch that disables it for a short page and update the comment to match. A test should check that the spinners stop on both failure paths, that pager is restored after a failed load-more, and that a page of fewer than 10 items disables load-more.